The selection switch in EnableHighLightAdapter branches on bare numbers, 1 for single choice and 2 for multiple choice. Readers have to rely on the Chinese comments to know what each mode means. The branches should say which mode they handle, so the code reads clearly and is safer to change, with no change in behaviour.

The bind logic switches on CHOOSE_TYPE, and its cases are the literals 1 and 2. Case 1 is single choice: it updates the item's selected state, background and colour, and shows or hides imgSelectedSign when a sign was supplied. Case 2 is multiple choice and is empty for now. Only the comments say what the numbers mean, so a wrong literal elsewhere would go unnoticed. I'll switch on the adapter's named constants, SINGLE_ELECTION_TYPE and MULTIPLE_CHOICE, instead of the literals. They must be compile-time constants for Java to accept them as case labels, and they have to keep the values 1 and 2 so callers that pass numbers still behave the same.

The same cleanup replaces numeric file types with FileTreeAdapter.TYPE_FOLDER and TYPE_FILE elsewhere, so this follows that pattern. Callers that set CHOOSE_TYPE with raw numbers probably ought to use the constants too and still need a look. A test should confirm that single-choice mode still selects only one item and moves the sign correctly, and that multiple-choice mode still does nothing in this branch.